SessionConfig's accessors are named after things they do not hold. The preset operator is read through getErrorMessage, and the pre-token timeout is read through getErrorCode. Because of this, AuthManager and the operator flows are hard to read, and their comments have to explain the mismatch. The accessors should be named for what they hold, and every caller, AuthManager included, should read naturally.

AuthManager's start path reads two SessionConfig values through misleading accessors. It treats a non-empty getErrorMessage() as a preset operator: when it is set, the code logs it and copies it into setOperator, and only when it is empty does it detect the operator from the SIM via OperatorResolver. It then schedules TimeoutTask using getErrorCode() as a millisecond delay. The comments have to explain that "error message" really means preset operator and "error code" really means timeout, which shows the names are the problem. SessionConfig is getting accessors that match its fields, getPresetOperator and getTimeoutMs among them, and its old misnamed methods are going away. Keeping the old names as deprecated aliases is possible, but that would leave the confusion in place, so I am switching the callers instead.

In AuthManager the behaviour stays the same. The empty and non-empty check on the preset operator, the log line, the setOperator call and the TimeUnit.MILLISECONDS schedule are all unchanged; only the accessor names and the comments that mention them change. Since the old getters are being deleted, every remaining caller, probably ClientReportTask and TokenRecordTask among them, needs a look or the build will break. A test should pin down two things. First, a preset operator skips detection and becomes the operator. Second, the timeout value reaches the scheduler unchanged, so 5000 fires TimeoutTask five seconds after start.